The view binding classes and some dialog code look up view IDs through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these lookups probably fail to resolve and the module does not build. Every view ID reference should point at the standard ID class, leaving lookup behaviour and error reporting unchanged.

Each `bind` method in these binding classes, PremiumRetryBsBinding among them, runs inside a labelled `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById` with that ID, and breaks out when the result is null, so the error can name the missing resource. All of these IDs come from `R.ViewIds`. Android generates view IDs under `R.id`, so the likely cause is a wrong nested class name, not a fault in the lookup logic. I could add an alias class named `ViewIds`, but that would sit beside the generated `R` and go against convention. Renaming the references is simpler.

I only change the qualifier. Lookup order, the null checks and the Button/TextView/ImageView casts all stay as they are. The same pattern appears in many binding classes and in `VolumeDialog`'s `findViewById` calls. ActivityVideoListBinding also repeats the ID inline in the call, so I need to search the whole project for any remaining `R.ViewIds`. The test should be that the project compiles and that binding a layout still finds each view, for example `bs_cancel`, `cancel`, `message`, `ok` and `txtHeading`.